Editing a sensor script's action loses its channel mask. When a new action is built from the script's stored action data, the mask comes out wrong. For example, mask 1 is stored as bytes 1, 0 but is read back as 256. The new action should keep the exact channel mask the script already holds, so it still targets the same channels.

The byte-array overload of ScriptAction.toQuery builds the mask as data[0] * 256 + data[1]. That reads the two bytes big-endian, but the commands write the mask little-endian. So a stored mask of 1 (bytes 1, 0) becomes 256, and every action that takes the mask unchanged (AcStartCommand, AcStopCommand, AcSwitchCommand and the rest) sends the wrong channels back. There is a second problem: Kotlin bytes are signed, so any byte above 0x7F goes negative in that arithmetic. I will read the mask little-endian, data[1] * 256 + data[0], and mask each byte with 0xFF first. I keep the fix in the overload, not in each command, because the mask passes through every branch unchanged. The comment on the Int overload needs updating too: bytes 0x01, 0x02 now give 513. Input shorter than two bytes still throws an index error.

The test feeds ActionStop.toQuery the stored action bytes 1, 0, 0, 0, 0, which are mask 1 followed by reserved bytes. It then checks that the first two bytes of composeRequestBody().ac.data are 1, 0, so the mask round-trips. The class doc gets a line for this behaviour.